The home screen has buttons for profile, messages and cards, but nothing that opens the new medicine cabinet, where a participant sees their savings summary and pharmacy and adds, modifies or deletes prescriptions. Users need a home-screen entry point to reach it.

HomeFragment already wires each home button the same way: it looks the view up with requireViewById and calls navigate with a destination id. The profile and messages buttons go to fragments, and the cards button goes to a nested graph, cards_graph. The medicine cabinet screens (the cabinet list, drug search, drug type results, the prescription form) are probably grouped under a medicine_cabinet_graph. So the simplest fit is one more listener that navigates to that graph, in the same style as the cards button. Pointing it at the graph's start destination is better than pointing it at an inner fragment, because the graph also handles the onboarding entry that passes an "onboarding" argument.

For this to work, the home layout needs a medicine_cabinet_button view, and the main navigation graph has to include medicine_cabinet_graph, so both still need a look. The Robolectric test signs in, clicks medicine_cabinet_button, and then waits for the prescriptions list and the summary to load. That pins down that the button reaches the cabinet from home.